The data binding classes compare and notify variable ids as hard-coded integers: 1 for duration, 4 for avData, 7 for progressTime, and so on in the other layouts. Comments have to explain what each number means. If the id assignment ever shifts, these literals silently point at the wrong variable and no compile error flags it. The ids should be referenced by name across the playing screen and every other binding, plus the key table, so that they stay correct and readable.

Right now ActivityPlayingBindingImpl.setVariable dispatches on the literal ids 1, 4 and 7 to setDuration, setAvData and setProgressTime. Each setter ORs its dirty bit into mDirtyFlags and then calls notifyPropertyChanged with the same literal. A comment ties the numbers together. The other bindings do the same: avData is 4 in FootPlaybarBindingImpl and BottomMenuBindingImpl, favSong is 3 in two item bindings, folderInfo is 5, hotSong is 6 and userData is 2. DataBinderMapperImpl fills sKeys with 0 to 7 next to their names. Nothing in the compiler ties these copies together, so one renumbering breaks dispatch and notification without any warning.

The fix is to refer to the generated BR constants by name: BR.duration, BR.avData, BR.progressTime and the rest, with net.tallavo.bilimusic.BR imported in each class. I considered adding local constants in each class, but that keeps separate copies of the same numbers. BR is probably already the single source that the mapper's names correspond to. The comments that existed only to decode the numbers go away. The comments about behaviour stay, for example that an unknown id returns false, and that the dirty bit is set before requestRebind.

The change must stay consistent. setVariable and notifyPropertyChanged in one class must use the same constant, and the sKeys entries must pair each BR field with its matching string. A test should call setVariable on each binding with its BR id and check that it returns true. It should check that an unrelated id returns false, and that a property-changed callback receives the matching BR id.